In the media room, tapping refresh on a playlist re-runs its search but then repeats the tracks: the new results are appended to the cached list instead of replacing it. A playlist with two tracks shows four after one refresh, and reopening it shows the duplicates too. A refresh should show the current search results once, with the cached list for that playlist holding exactly those tracks.

The refresh button's click handler calls showHidePlayListUI and then runs SoundCloudFindTracksAsyncTask with the stored soundCloudFindTrackArgs of the selected playlist. When the results come back, runSoundCloudFindTrackAsyncPostExecute looks up MusicManager.soundItemTaraTracksLists for the playlist index and creates an empty list only if the entry is missing. It then appends a copy of each found track. On a refresh the entry already exists, so the same tracks are added a second time. The comments even describe this appending as the intended behaviour.

The fix is to always put a fresh ArrayList for playlistIndex and then add the copies, dropping the null check. Clearing the existing list in place would also work, but something else may still hold a reference to that list, so a new list is the cleaner swap. The unchanged loop already adds copies built with new TaraTrack(...). Both comments need rewording to say the cache is replaced. A test should refresh the jazz list and wait until the cached entry is a different object, then check that its size is still the original count. Reopening the jazz playlist should show that same count, not a doubled one.